The adapter delegates that bind rows for tag locations, uploads, feedback, payment headers, tag text and embedded PDFs override their base class through the single-letter methods `a`, `b` and `c`. Nobody reading them can tell which one matches a row, binds it or creates its view holder. They should use the library's descriptive callback names so the code is easier to read and maintain.

Right now `TagLocationBinder` extends the hannesdorfmann `AdapterDelegate` and overrides `a(Object, int)`, which checks for a `TagLocationDelegateModel` at the position. It also overrides `b(...)`, which casts the item and holder and binds the row, and `c(ViewGroup)`, which inflates `R.layout.tag_location_item` and wraps it in a `TagLocationViewHolder`. The names don't say what each method does. The library's real callbacks are `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so I'm renaming the overrides to those. I'm leaving the bodies and signatures as they are.

Because these are `@Override` methods, the rename only compiles if the base class really declares those names. That is probably so, but it still needs a look. I'm treating the other delegates the same way so the naming stays consistent. Any code that calls `a`, `b` or `c` directly needs a check. A test should confirm that a `TagLocationDelegateModel` row is matched, gets a `TagLocationViewHolder` and binds as it did before.